Local classes are mishandled when they are declared in a static method or inside a for-each body. A local class in `main` is treated as needing an enclosing `this`, so creating it fails. A local class inside a for-each loop, or an anonymous class that uses it there, does not survive the rewrite of the loop. Locals that a local class captures are also never passed to its constructors. Programs like a `for (final String s : ...)` loop that declares `class Local`, then uses `s` and `new Local()` from an anonymous class, should compile and print the expected output.

Right now, when a class instance creation has no explicit prefix, the rule asks `host.isInner()` and then looks for an enclosing `this` starting at the type around the current class. A local class declared in a static method such as `main` is probably inner in that sense, but it has no enclosing instance. The search then has nothing valid to find. What matters is whether the class really has non-static access to its enclosing class, so I will test `host.hasNonstaticAccessToEnclosingClass()` instead. Inner member classes and local classes in instance methods should still take the enclosing-this path.

The for-each rewrites, for arrays and for iterables, build the new loop body from `stm.getBodyStm().clone()`. The loop variable `var` is reused as is, but the body is copied. Any type declaration inside the body, such as a local class or an anonymous class, is then a fresh node. It is probably no longer the node that its `TypeDeclaration` and recorded local accesses point to. Since the original for-each statement is replaced anyway, the body can move into the new block without a copy, as the variable already does. That keeps every decoration on the real nodes.

Captured locals also need plumbing. A local class records what it captures in `getLocalDeclAccess()`, a map from `Local` to a synthetic `Field`. Nothing currently feeds those fields. I will add a `caseATypeStm`. For each constructor of a capturing local class, it appends one final formal per captured local, with a unique name from the class's `NameSet`, and registers that formal in the constructor's local environment. If the first statement is a `this(...)` invocation, the formal is forwarded as an extra argument. Otherwise an assignment to the field is inserted right after the super invocation and type checked with `checkInConstructor`. The `Constructor` signatures also have to grow by the same types through `ConstructorImpl.setArguments`, so that call sites and code generation agree on the descriptor. The code assumes the first statement is always an `AConstructorInvocationStm`. I believe earlier phases insert an implicit `super()`, but that is worth confirming.

On the creation side, when the created class's declaration sits directly under an `ATypeStm` and the expression is not an anonymous class body (`getTypeDecl() == null`), the captured locals are appended as local-access arguments after the explicit ones and type checked. That happens only when the creation is outside the local class's own declaration, which I find by walking ancestors. Inside the class the locals are not in scope as locals. How a creation from inside the class gets those values is a separate question that I still need to check. The order of formals and arguments must match. Both sides iterate the same map from the same `PTypeDecl`, so that holds as long as the map's iteration order is stable. Probably it is an ordered map, but I want to check.

Another open point is phase ordering. The creation site extends its argument list while the constructor's signature is extended in `caseATypeStm`. I need to make sure the statement is visited before creations later in the block are resolved, or that resolution does not depend on the extended signature.

For the test, the existing names/anonymous-class program in `SemanticPhasesTest` can grow a loop in `main`, `for (final String s : new String[] {"a", "b"})`. The loop declares `class Local { int one() { return 1; } }` and runs an anonymous `Runnable` that prints `s` and `new Local().one()`. The expected output gains " a1 b1". That covers a local class in a static context, a local class and an anonymous class inside a rewritten for-each body, and a capture by the anonymous class. A variant where `Local` itself captures `s` would exercise the new constructor formals directly.